The alarm cancellation test in AlarmViewModelTest is flaky. It stops waiting as soon as the alarm state reads OFF, but that value can come from an earlier state fetch answering first. The test should wait until the cancel has really finished before it checks the dialog and control-view flags.

Right now the test opens the cancel PIN dialog, shows the alarm control view, and calls cancelAlarm with "4321". It then waits only for getAlarmState() to become AlarmState.OFF. After that it asserts that openCancelAlarmPinDialog, showAlarmControlViewLiveData() and isCancellingAlarm() are all false. The trouble is that an earlier state fetch can still be in flight. Its answer may land before the cancel's own answer and set the state, so the wait can end while isCancellingAlarm is still true and the dialog flags are not yet cleared. That makes the later assertions fail from time to time.

I plan to tighten the waitFor condition so it also requires isCancellingAlarm().value to be false. That way the wait ends only after the cancel's answer has arrived and the state fetched after it reads OFF. I prefer this to reordering the assertions or adding a sleep, because it ties the wait to the cancel itself rather than to timing. A short comment will explain why both checks are needed. The assertions that follow stay unchanged.